The navigation bar is still written against the old item-state type in its touch handling, but the screen that hosts the bar is now the home screen's settings object, so the bar's selection handling no longer fits its only host. The bar also has no way to reach the other views on its screen, such as the pager and the list, when it needs them. Separately, its old configure routine for icon and title is no longer wanted: it prints to standard output and can throw on bad text. The bar should match its real host, reach screen views by id, and lose that routine.

Right now onTouchEvent declares a local of type ItemState, imported from the reader package, and the rest of its state machine works with that. The bar's host is now the home screen, represented by AppSettings from app.reader, and the accessor layer is gaining bindingOf, which casts a listener's entry straight to AppSettings. So the touch handler's local has to become AppSettings, and the ItemState import goes with it. I still need to check the remaining uses of that local inside onTouchEvent. Any member it calls has to exist on AppSettings, or this file will not compile.

The bar also needs to reach sibling views, the ViewPager and the list, that live elsewhere in the same screen. One option is to walk getParent and cast, but that assumes a fixed layout depth and breaks if the bar gets wrapped in another container. Another is to have the host push references into the bar, but that adds setup the host has to remember. Looking up by id from getRootView is simpler and does not care where in the hierarchy the bar sits. I am adding findChildView and findRecycler. Both do the same root-view lookup; the second name just reads better at call sites that want the list.

A few edge cases come with the lookup. findViewById returns null when the id is not in the tree, so callers have to handle null rather than assume the pager is present. If the bar is not attached to a window, getRootView gives back the topmost parent it can reach. That may be the bar itself, and then the search finds nothing useful, so these helpers should only be used once the bar is attached, for example from touch handling. If the same id appears twice under the root, the first match wins. That is probably fine for a single pager and list, but worth keeping in mind. On the accessor side, bindingOf will throw ClassCastException if anything other than an AppSettings is passed. That matches the assumption that the home screen is the bar's only host.

Then there is configure(int buttonMode, String mainTitle). Through its state loop it loads a drawable with loadDrawable for the context and buttonMode and sets it on the icon view. It sets mainTitle on the title view, calls invalidate, and branches on whether the title is empty. It also parses a decoded string with Double.valueOf and prints the result with System.out.println. Per its own comment, that parse can throw NumberFormatException, which would escape configure. I am deleting the whole method instead of trimming out the parse and print. It is no longer wanted, and keeping half of a state machine whose steps depend on each other would be fragile. One catch is ordering: the icon step uses whatever navigationIcon holds when it runs, so it could set null if the loadDrawable step has not run yet.

Removing configure means every caller has to be found and changed, and I need to check whether setting the icon and title still happens somewhere else. If nothing else does it, the bar would show a stale or empty title and icon. loadDrawable, getIconView and getTitleView stay where they are, so other code can still use them. Other files that depended on ItemState as the bar's host probably need the same type switch. That includes the code that wires selection listeners, which should go through bindingOf.

A test should check that findChildView and findRecycler return the expected views by id when the bar is attached inside a layout that contains them, and return null for an id that is not there. Another should drive onTouchEvent with the home screen as host and confirm that selection still changes getCurrentItem. A build check should confirm nothing still calls configure or refers to ItemState through this bar.